The marketing DI factory classes depend on opaque, unclear types (a_2, e_2, i_2 from packages Jh and wg) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and maintain. They should use the proper Provider, Factory and Preconditions types so the intent and nullability checks are obvious.

ApplicationProvider currently implements e_2 and holds its MarketingModule plus an applicationProvider typed as a_2. Its static provideFirebaseMessageAction calls instance.provideFirebaseMessageAction(application), passes the result through i_2.e and casts it to FirebaseMarketingMessageAction. From the usage, e_2 probably plays the role of a Dagger factory, a_2 a provider, and i_2.e the not-null check applied to @Provides results. The names say none of that, so a reader has to guess. I will replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the real types, and they keep the constructor, create() and the provide method the same in shape.

The sibling factories in this package need the same treatment: FirebaseTokenActionProvider, ClientProvider, LoaderProvider, LoginActionProvider and TokenListenerProvider. ClientProvider also moves its MarketingAdapter import to app.marketing2. The component or graph code that calls create() with a_2 instances still needs a look, so that it passes Provider values. A test should check two things. First, provideFirebaseMessageAction returns the module's action for a given Application. Second, a null from the module still fails quickly rather than passing null on.